Tapping a row in the app usage list can act on the wrong app, or fail when no uid exists for that row's position. The uid recorded for each row no longer matches the row's position once the list is built and sorted. Every row, including the Mobile Hotspot entry, must resolve to its own uid so that selections are reliable.

When the list is built, each row label goes into appNameArrayList and its uid into rowUids at the same index. The code later sorts appNameArrayList, finds each sorted row's original index in the snapshot addedRows, and copies the uid at that index into appUids. That only works if rowUids stays in step with appNameArrayList. Right before adding -5 for the Mobile Hotspot row, rowUids.clear() wipes every uid collected so far, while the matching labels stay in appNameArrayList. This is probably the cause: any rows added before the hotspot lose their uids, so later indexes point at the wrong entries or go past the end. So I drop the clear and let the hotspot uid be appended like any other row.

I still need to check that rowUids is reset at the same point appNameArrayList is reset, so a refresh does not pile up old uids. The addedUids alias adds nothing, so I read rowUids directly. A test should build a list with rows on both sides of the hotspot entry, sort it, and assert that each label in appNameArrayList lines up with the right uid in appUids, including -5 for Mobile Hotspot.